On a board, if a reply is deleted and a new reply is then posted to the same parent, the new reply can end up sharing its thread position with an existing sibling. Deleting that sibling then takes the new reply with it. Each new reply should keep its own place in the thread.

When a reply is created, the code loads every post under the parent's `getThreadRootCode()`. It keeps those one level deeper whose `getThreadCode()` starts with the parent's code, and counts them. The new reply's thread code is probably built from that count plus one. That only works while no sibling is ever removed. After replies R1 and R2 exist and R1 is deleted, the count is 1, so R3 gets the same code as R2. Deleting R2 then probably removes R3 as well, because they share a code. I will instead parse the numeric suffix of each matching sibling's code after the parent's prefix and take the largest value. When there are no siblings it falls back to 0, which matches what the count gave for an empty set. Later code that uses `siblings` can stay as it is.

The depth filter keeps deeper descendants out of the parse. The prefix check guarantees each suffix starts after the parent's code. `Long.parseLong` accepts leading zeros, so padded suffixes are fine. It would throw on a non-numeric suffix, so I should check how suffixes are formatted. A test should post two replies, delete the first, post a third, delete the second, and then confirm the third can still be fetched with title "R3".